On the ask-life question search page, nothing happens when the user pulls for the next page or the list stops scrolling. The interface's defaults for those callbacks are empty. The list should load the next page of results. It should show row pictures once scrolling stops and pause picture loading while it moves.

Right now DragListViewListener's default onLoadMore and onScrollIdle do nothing. Any implementer that doesn't override them gets silent no-ops. The search page already calls its operations loadMore, bindListView and clearAdapter, so the defaults can forward to those names. onLoadMore goes to loadMore, onScrollIdle to bindListView, and onScrollStarted, which I override here, goes to clearAdapter. Those three become empty defaults, so classes that don't care still compile unchanged. I keep this routing in the interface rather than rewriting each implementer's overrides. The search page then only supplies the named methods. I leave the existing onScrollStart default alone. It is probably a separate callback from onScrollStarted, which needs a look so the two are not confused.

SearchResultListener drives paging. It sets pageIndex to the searched page plus one, and it only enables pull-to-load when a full PAGE_SIZE page came back. So the search page's loadMore should request pageIndex with refresh off, using the same searchRequest object, because results for any other request are ignored. A test should check three things. A load-more call reaches loadMore. A second page is appended under the first. Scroll start and idle trigger clearAdapter and bindListView in that order.